The shared order state the billing screens read now uses field names matching the server's order data (test code, type, phone, ordered products). The door purchase screen's trial button still uses the old accessor names, so it no longer compiles and its version "201" trial flow breaks.

In DoorBuyActivity, clicking the trial button with version string "201" copies the trial code back onto orderInfo. It then starts a payment through FeeManager.startPayment with the product id and Integer.parseInt(orderInfo.getTrialType()). Any other version string only closes the screen and opens the map. The order holder now exposes getTestCode/setTestCode and getType instead of the trial-named accessors. BuyActivity already fills these from each product item's "testCode" and "type" keys. So the trial accessors have to be replaced by the test code and the type. The same field-for-field swap is happening in BuyActivity and BuyThread3. I'm keeping it a plain rename rather than adding compatibility aliases, because aliases would leave two names for one field.

The code keeps parsing the type as an integer. As the existing comment warns, parseInt throws when the type is not numeric text. It is worth checking whether every path into this screen sets the type, since a null would also throw. A test should pin down that, on version "201", the numeric type taken from the selected product reaches startPayment unchanged. It should also check that other version strings never touch the payment call. The code-copying line stays a self-assignment after the rename, which deserves its own look.